Login seccodes carry a timestamp, but a seccode keeps passing verification no matter how old it is. A cookie issued long ago still counts as logged in and is never re-checked with the login server. Seccodes older than a set age should be rejected so the user is re-verified. That age should be configurable and resettable, and existing tests should keep passing as the calendar moves on.

Today `LoginBo.verify` splits the seccode into a timestamp prefix of `seccodeTimestampLen` characters and a digest. It recomputes `md5(now, usr, sessionId, loginIP)` and accepts the seccode if the digests match. The timestamp feeds the digest, but its value is never compared with the current time, so an arbitrarily old seccode stays valid. I'll add a resettable `@Config` int, `loginBoSeccodeMaxAge`, defaulting to 1800 seconds. The match will also require that the timestamp is not earlier than the current time minus that many seconds. The stamp is fixed-width `yyMMddHHmmss`, so a plain string `compareTo` orders correctly and is simpler than parsing into `LocalDateTime`. That ordering only holds within one century because of the two-digit year. To produce the cutoff string I'll add `before(long seconds)` to `DateStringUtil`, next to `now()`. `verify` probably already has a `dsu` with that pattern.

The unit test currently builds its seccode from the fixed stamp "261217120000". Once the max-age check exists, that test would start failing after that date passes, so it should stamp with `DateStringUtil.now()` instead. The HTTP test should pin down rejection. A seccode stamped "200101000000", with a correct digest for the same user, session and IP, must get `"rtn":11` from `/example/me`.